Several places in the app still cast values that already have the right static type: Date casts on plant history entries, plus Plant, MenuItem, String, int and toString() in other classes. This clutters the code and triggers IDE and lint warnings. These redundant casts should go, with behaviour unchanged.

In this file, the reload routine reads the most recent irrigation, fertilization and fumigation dates from element 0 of each history list returned by getIrrigationHistoric, getFertilizationHistoric and getFumigationHistoric. Each read carries an explicit (Date) cast. The casts are probably left over from when these histories were raw lists. If the getters now return a typed list of Date, the casts do nothing except raise warnings. Before dropping them I still need to confirm that each getter's return type really is parameterised with Date. Otherwise the assignment to a Date local will not compile. The size() != 0 guards and the null defaults stay as they are.

I'm doing the same cleanup across the other classes rather than only here: Plant casts on typed lists, the MenuItem cast on findItem, the String cast on symptoms, int casts on getIntExtra, and toString() on getPath(). Suppressing the warnings would hide real unchecked casts later, so removal is better. There is no runtime change. A clean compile with fewer warnings is the check, and the existing "for today" action behaviour should stay the same.